In the praise grid on a dynamic's detail screen, tapping a praiser's avatar sometimes opens the profile of a different person. This happens once the grid starts reusing avatar cells as it shows more praisers. Tapping an avatar should always open the profile of the person pictured in that cell. When the viewer is offline, the tap should still go to the login screen. The current behaviour misleads users about who liked a post.

Right now getView in PraiseGridAdapter attaches the avatar click listener only when it inflates a new cell, inside the convertView == null branch. The anonymous listener captures `position` from that first call and later reads items.get(position).getUid() to fill "o_uid". When the GridView hands back a recycled convertView for a different position, the code takes the holder from the tag and refreshes the avatar image, but the listener is never touched. The cell then shows one praiser while a tap still opens whoever sat at the first position. I could store the position or uid in a tag and have a single shared listener read it back. The simplest fix that fits the rest of getView, though, is to bind the listener after the if/else so it runs on every call, just like the avatar URL lookup below it. That means a new listener per bind, which is a small cost for a grid of praisers. The offline branch to LoginMainActivity stays as it is.

A test should reproduce the recycling. Two users praise the same dynamic. Call getView(0, null, grid), then pass the returned view back in as convertView for position 1. Click its avatarImageView and assert that the next started activity carries "o_uid" equal to the uid of item 1 (a FriendRingPair). I don't depend on the order of the two praisers, so the test only checks that the uid belongs to one of them.